The shared holder for picked files, Bimp, names its members drr and act_bool. These names say nothing about what they hold, so every screen that picks and uploads files (photo album, handbook, blog) is hard to read and easy to misuse. Rename them so their purpose is plain: the list of selected file paths, and the flag for opening a new blog writer after recording. Behaviour must not change.

Bimp holds two static members. drr is the list of selected file paths that the picker fills. act_bool is described only in its comment, which says it decides whether finishing a recording opens a new blog-writing screen and is reset to true when that screen closes. In this album activity, drr is cleared before ImageAlbumActivity starts. On RESULT_OK it is checked for emptiness and copied into UPLOAD_FILEPATH for UploadService. It is cleared again at the end of onActivityResult. I'm renaming drr to selectedPaths and act_bool to openWriterAfterRecord. A rename in place keeps these as plain static fields, which fits the purely cosmetic goal of this change. Wrapping them in accessors would be a bigger change than that goal needs.

Since these are public statics, every reference has to move together or the build breaks. That covers HandbookWriteActivity, BlogWriteActivity including its class comment and onDestroy, PhotoAlbumTest, and probably the picker and recorder code, which I still need to search. The rest of the flow stays as it is. The existing PhotoAlbumTest already covers what matters. It adds two paths, delivers RESULT_OK, checks that the list is empty afterward, and checks that the started upload carries the photoid. It only needs its references updated.